Local commands and the game background image break when a substituted value contains a dollar sign or a backslash. Placeholders like $user, $channel, $game and the bare $ are filled in with the selected user name, channel name, current game or default parameter. If that value holds "$" or "\", the substitution either throws, drops characters, or inserts the wrong text. The same happens with the game name in the global background image path. These values should be inserted exactly as they are, whatever characters they contain, so that commands and image paths come out correctly for every user, channel and game name.

Right now each placeholder is expanded with String.replaceAll, using a regex for the placeholder and the raw value as the replacement. This happens in the $user, $channel, $game and bare $ branches of the command expansion, and in the background image path where "\\$game" is replaced by gameName. replaceAll reads its replacement string with Matcher rules: a "$" followed by digits is a group reference and a backslash escapes the next character. So a user name like "a$1b" can throw IndexOutOfBoundsException because the pattern has no groups. A trailing backslash throws, and "x\y" loses the backslash. Nicknames and channel names can easily contain such characters, and the default parameter is whatever the user typed.

The cleanest fix is to wrap each replacement in Matcher.quoteReplacement, which escapes "$" and "\" so the value is taken literally. I'm choosing that over String.replace(CharSequence, CharSequence). The patterns are already regexes, and the bare "\\$" case has to keep matching the same way, so keeping replaceAll with a quoted replacement changes the least. Swapping to replace would mean rewriting every pattern as a literal and checking that the matching still matches. Empty-string replacements in the else branches have nothing to escape and can stay as they are. I need to import java.util.regex.Matcher.

One subtlety is the ordering. The $user, $channel and $game expansions run before the bare $ one. If an earlier value contains a literal "$", the bare $ pass will later replace it with defaultParam, or with "" when that is null and the prompt is set. Quoting does not change that ordering behavior. It only stops the replaceAll calls themselves from misreading the values. The image-path call sits inside a try that swallows exceptions, so today a bad game name silently keeps only the colours. With quoting, the path is built correctly.

A test should expand commands whose values contain "$1", "\" and a trailing backslash. It should check that the output holds those characters verbatim and that nothing throws. It should also check that ordinary values expand exactly as before.